The cure-readiness check in ReturnToZulAndraTask uses meaningless names (var2, var3) plus a throwaway boolean, so the logic is hard to follow and maintain. It should read clearly, with a descriptive name, and behave exactly as it does now.

Right now the method computes an int, var2, from a ternary. It picks intConstants[0] when all three hold: no inventory item's name starts with the configured cure's item name, the cure option is not CURE_SELF, and it is not IGNORE. Otherwise it picks intConstants[1]. It then stores isZero(var2) in var3 and returns early when var3 is true. The extra boolean adds nothing. I'll rename var2 to cureReady and feed isZero(cureReady) straight into the if. That matches the GearSwapTask cleanup, where needsSwap goes away in favour of isMage.

I'm keeping the int-and-helper form, and the intConstants indirection, instead of rewriting it as a plain boolean expression. That way the early-return result and its condition stay exactly as they are. Nothing outside this method reads these locals, so the rename stays local. A test should cover each BankOption (CURE_SELF, IGNORE and a bank cure) with and without a cure item in the inventory, and confirm the same early return and dialog path as before.